The message list screen styles its status bar through a call that differs from other screens, and the app is moving to the newer SmartRefresh package. The wanted result: the message screen compiles against the new refresh library and gets the same transparent status bar as the other screens.

Right now MessageActivity's initView calls StatusBarUtil.setTranslucent(this, 0, null). It also imports RefreshLayout from the old com.scwang.smartrefresh package. Other screens each use a different variant. MainActivity uses setStatusBarTranslucent, RegisterActivity uses setStatusBar, DynamicAlbumActivity uses setStatusBarColor, and AlbumFragment uses init. The StatusBarUtil in com.jd.common.util exposes only setColor and setTransparent, so the message screen should call setTransparent(this). That lets content draw under a clear bar on Lollipop and up, and falls back to a translucent bar on KitKat. Probably none of the older signatures is worth keeping alive.

The RefreshLayout import has to move to com.scwang.smart.refresh.layout.api, because BasePageActivity and its bindings now use that package. The unread reset and notification clearing stay where they are in initView. A check should confirm the screen builds and that, because the content now draws under the bar, the toolbar is not covered by it.